In the gift core, the send-paid-gift response handling and the safeParseInt helper use single-letter local names (k, j) that say nothing about what they hold. That makes the result-code override logic harder to follow. The variables should have descriptive names, with no change in how responses are handled or reported to clients.

When the send-gift response result equals SendGiftRsp.resultCode5, the code reads the "2" entry from rsp.detailInfo through safeParseInt. If that value is non-zero, it replaces rsp.result with a new Uint16 built from it. Otherwise the original result stays, as the nearby comment says. The parsed value sits in a local named k. Inside safeParseInt the running value is called j. It starts at 0, is returned early for null or empty input, is set from Integer.valueOf on success, and stays 0 if parsing throws. Neither name tells a reader what it holds.

I only rename: k becomes detailResult and j becomes value. Control flow, the zero check, the early return and the catch branch all stay the same, so nothing else in the class or its callers needs to change. Any test should confirm unchanged behaviour. A resultCode5 response with a numeric non-zero "2" entry should get its result overridden. A response whose entry is missing, empty or non-numeric should keep its original result.